The clock activities check Android versions with raw API numbers such as 31, 26 and 33. They also fetch the vibrator service by a literal string. That makes the version gates and the service lookup hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In the base clock activity, vibrate() picks the vibrator with a check on Build.VERSION.SDK_INT >= 31. If that holds, it takes the default vibrator from VibratorManager. Otherwise it calls getSystemService("vibrator") and keeps the result only if it is a Vibrator. It then gates the one-shot VibrationEffect on SDK_INT >= 26. The subclasses do the same thing with 33 when they read the favourite record's parcelable extra. I want to swap these for Build.VERSION_CODES.S, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, and swap the string for Context.VIBRATOR_SERVICE. That needs a Context import in this file.

The constants hold the same values, so the comparisons keep the same bounds (>=), and the behaviour should not change. The null check on vibrator and the IS_ON_VIBRATION preference stay as they are. The nearby edit in ExitActivity, which uses ResultCodes.exitCode(), is separate. It probably still needs a look to make sure it returns the value callers expect. Since nothing functional moves, a test should only confirm that vibration still fires on devices on each side of the S and O boundaries. It should also confirm that favourite records still load on either side of TIRAMISU.